The three `filter` overrides in `CustomFilter` use meaningless parameter names `arg0` through `arg4`. This makes the methods hard to read, and it makes them hard to fill in later. The parameters should carry descriptive names that say what each argument is: the logger, level, marker, message and throwable or params.

`CustomFilter` implements both `Filter` and `org.apache.logging.log4j.core.Filter`. Its three `filter` overloads take `Logger`, `Level`, `Marker`, a message argument (`Object`, `Message`, or `String`), and then either a `Throwable` or varargs `Object...`. The parameters are named `arg0`–`arg4`, which is what a generated stub produces. Every overload currently returns null, and renaming does not change that. I won't add any behaviour here; this is a readability rename only.

I'll use `logger`, `level`, `marker`, `msg`, and `t` for the throwable overloads, and `params` for the varargs overload. Those names match the usual log4j conventions. Parameter names are not part of a Java method signature, so the `@Override` annotations still match and no callers need to change. The bodies never reference the parameters, so nothing else in the file needs touching. The existing build is enough to check it: the class must still compile against both interfaces.